The route subscription list and its helper classes fail to compile. They call the page's formatting and delete-confirmation helpers through static two-argument forms that don't exist, such as SubscribeRoutePage.formatAlarmDays(page, …), and in one place through an unclear accessor name. The helpers should be reachable directly on the page instance so the list builds and behaves as before.

Right now the adapter calls SubscribeRoutePage.formatAlarmDays(page, day), passing the page as the first argument. The page only defines a private instance method formatAlarmDays(String). The same is true of formatDuration and formatRouteNames, called from the image load listener, and of confirmDeleteRoute, called from the item click listener and through access$4300 from the remove listener. These static-style calls match nothing, so nothing compiles. The cleanest fix is to drop the private modifier so the methods become package-private, and to call them on the page instance. I prefer this to adding static wrappers, because the methods already use page state such as mapActivity and need no new forwarding layer. SnapFlagData also seems to need the page passed in, so the new SnapFlagData() calls become new SnapFlagData(this). I should check that class to confirm it has a matching constructor.

The behaviour must stay the same. Mod-pending values still override the stored subscription. When the days format to "关闭", the time field is still blanked. A quick check should confirm that a row with alarm off shows "关闭" and an empty time. It should also confirm that both delete paths still open the confirm dialog.